The member card contract's view and presenter are built on classes whose names are unclear (a view base called d, a presenter base called a_2). Its release method calls cancelLoading, a name that hides what it really does. The contract should sit on the readable Mosby MVP types, as the other presenter bases are meant to, so lifecycle code is easy to follow.

MemberCardContract has MemberCardView extend d and MemberCardPresenter extend a_2<MemberCardView>, imported from com.b.a.a.a and com.b.a.a respectively. The abstract presenter's cancelRequests(isFinishing) passes !isFinishing to cancelLoading. Its own comment says the screen goes away and the view is let go. So the call detaches the view, and I read the boolean as "retain instance" when the screen is not finishing. The other presenter bases (PaySuccessPresenter, MyOrderDetailPresenter, SeatPresenter and others) are moving to Mosby's MvpBasePresenter in the same sweep. This contract should follow them so that every presenter shares one base.

I am switching the imports to MvpBasePresenter and MvpView and calling detachView(!isFinishing). I keep the same negation, so the argument means the same as before. The contract keeps no attachView override, so nothing like the 凤凰佳影 rename needs doing here. Concrete implementations of MemberCardPresenter and the views implementing MemberCardView probably need checking for direct uses of the old names. A test should confirm that cancelRequests(true) really drops the view.